On the follow-up detail screen, any response without module data is shown as a generic "服务器出错，请稍后重试" error. That includes requests that are still loading or that failed for a specific reason. The spinner never shows, and the real failure message is lost. Only a successful but empty response should turn into that generic error.

In FollowUpDetailViewModel the transform takes the first entry of it.data?.moduleData. When that is null, whether from null data, a null list or an empty list, it always returns Resource.errorWithMessage with the generic server-error text. So a loading resource, which naturally has no data yet, becomes an error right away. A failed resource loses its own message and is replaced by the generic one. The empty-data check is correct only when the upstream status is success.

I mean to branch on it.status. On Status.SUCCESS with no module, I keep the generic error. For any other status I pass it through with Resource.from<FollowUpDetailBean>(it), so the status and message stay intact and the data stays null. That needs an import of Status. The non-null branch, which fills defaults for missing fields, stays as it is. Tests should pin three things: loading with null data stays loading, an error keeps its original message, and a success with an empty or null list still produces the generic error.